When the selected registration country is not China, the city picker builds its one-entry list by clearing the shared ProvinceHelper.provinces list in place and then adding the country entry. Every other user of that shared list then sees only that one entry instead of the Chinese provinces. For example, if the user later switches back to China in the same session, the picker has lost its province data. The picker for a non-China country should still show just the country name, but it must leave the shared province data intact, and back navigation should keep working in both modes.

Right now buildCityList takes ProvinceHelper.provinces, calls clear() on it, and adds the single country entry. The comment there even admits that every other holder sees it emptied. For the China code "86" the adapter gets ProvinceHelper.provinces directly. backToTopLevel uses an identity check, comparing the adapter's visible list with ProvinceHelper.provinces, to decide whether a province's cities are showing. That check works with the mutation only because both branches end up pointing at the same shared list object.

The fix is to have buildCityList return a fresh ArrayList that this screen owns. The clear() call is then a harmless no-op on an empty list, and I can leave it alone. Once the non-China list is a different object, the identity check against ProvinceHelper.provinces would break: at the top level in non-China mode the visible list would never equal it, so the first back press would swap in the Chinese province list instead of leaving the screen. I'll remember whichever top-level list is in use in a new field, topLevel, set in both branches, and pass that one reference to setCities. backToTopLevel can then compare against topLevel and restore topLevel. I keep the identity comparison rather than switching to equals(), because a province's city list could in principle compare equal in content in odd cases, and identity is the real intent.

Other code that reads ProvinceHelper.provinces probably relied on it not being emptied, so nothing else needs to change. A test should open the picker with a non-China country code and confirm that it shows exactly one country entry. It should then confirm that ProvinceHelper.provinces still holds its provinces afterwards. It should also check that pressing back at the top level in both modes does not consume the back action, while pressing back from a province's cities returns to the top level.